The Tailscale screens phrase failed-call messages inconsistently: some code asks an exception for its readable message through a getter-style function, while the newer endpoint and peer screens read it as a property. The Taildrop inbox model should follow the property style so all Tailscale models report errors the same way. Its flag for where received files live should also say plainly whether they sit in the downloads folder, rather than describing an export step. Behaviour must not change: the same messages and the same directory choice.

Right now TaildropInboxViewModel turns failures into snackbar text by calling error.getReadableMessage() in three catch blocks. Each block rethrows CancellationException first and emits TailscaleUiEvent.Message otherwise. The new TailscaleEndpointViewModel and TailscalePeerViewModel import fr.valdero.ktx.readableMessage and use e.readableMessage. So the ktx helper is probably becoming an extension property, and this file has to switch its import and its three call sites or it stops compiling. The cancellation rethrow and the emit into _uiEvent stay exactly as they are. Only the expression that produces the message text changes.

filesDirectoryOf builds a TaildropFilesDirectory from receiveDirectoryOf(target). When that is non-null, the files are read in place and the flag is false. Otherwise it falls back to downloadDirectory and the flag is true. I'm renaming the field from exportRequired to isDownloads so that it says where the files are, not what the UI should do about them. The true/false mapping stays the same, so this is a rename and not a logic change. The KDoc still explains the download case and the export step, which remains accurate. Any UI code that reads exportRequired, and the data class that declares it, also needs updating; I still have to check where those are.

Tests should check both branches. With a non-null receive directory, filesDirectoryOf should return that directory with isDownloads false. With a null one, it should return downloadDirectory with isDownloads true. A failing call run through the model should emit a Message carrying the exception's readable text, and a cancellation should not be turned into a message.